The screen-state booleans in GameLoop have names that say nothing about what they do. Examples are messagePending, finished, running2, dimmed, exitRequested and moveDone. Each one really means that a particular screen or overlay is being drawn. Rename them so the game code, the view and the tests make sense when read.

Today `show(int s)` sets a group of booleans from the screen constant, and GameView checks them to choose what to paint. `messagePending` is true only on LOGO, `finished` only on TITLE, and `exitRequested` and `dirty` are both true on LOADING. `inputReady` and `flagJ` are true from INTRO through GAME_HELP, and `blinking` is true on INTRO. `moveDone` drives the boom overlay during PLAY. `paintGrid`, `boostOn` and `hintShown` record which menu text item was picked. The names look like leftovers and mislead whoever reads them: `exitRequested` has nothing to do with exiting.

I'll give each flag a name that matches what it shows, such as `companyLogoShown`, `loadingShown`, `introShown`, `boomShown` and `helpChosen`. I'll keep the same assignments and conditions so behaviour doesn't change. I considered swapping the flags for direct checks on `screen`, but that would reach into the painting logic, so this stays a rename only. Every reader must be updated together: GameLoop, GameView, and the PlayTest, RulesTest and StartTest assertions. The tests keep checking the same conditions, for example that LOADING turns on both loading flags, that INTRO turns on the board and intro flags, and that the intro flag goes off in PLAY.